The session-keyed logger provider implements a single-purpose interface named SessionProvider. That name is now needed for a small class that lazily hands back a UserSession. The logger provider should instead fit a general "build something from a UserSession" contract, keeping its equality behaviour, so that the two uses stop colliding in the same package.

Today LikeSendToSentLoggerProvider implements DelegatingFunction plus a SessionProvider interface whose only method is createSendToSentLogger(UserSession). That method opens two nested PerfTracer spans around construction. equals treats any object that is both a SessionProvider and a DelegatingFunction as equal when the function delegates match. SessionProvider is now becoming a concrete Function0 in app.ui that returns the session it was built with, tagged with a kind. The interface name and the method tied to one product therefore have to go. I am moving the provider onto a generic SessionFactory contract with a neutral create(UserSession) method. I prefer that over keeping a logger-specific method name, because other session-keyed factories can share the same shape.

The body of create stays as it is, including both trace spans. The instanceof checks in equals and its comment have to name SessionFactory, or equality quietly stops matching peers. Any other implementors or callers of the old interface and method probably still need updating, and I need to check them. A test should show that create still returns a logger. It should also show that equals is true for another SessionFactory and DelegatingFunction with the same delegate, and false for objects that lack either interface.